Two comments in MainActivity about the splash-state round trip name the wrong methods as the readers of the saved "showSplash" value. Anyone following how a recreated activity decides whether to show the splash ends up in the wrong place. The comments should point to the methods that actually do the work.

When the bundle is read, showSplashFlag is taken from bundle?.getBoolean("showSplash", true), so it is null when there is no bundle. The comment there says initView treats null like true. In onSaveInstanceState, a splashContainer whose visibility is 8 (View.GONE) stores "showSplash" as false, and that comment says restoreData reads it with a default of true. Both comments name methods that probably no longer hold this logic. The null check on showSplashFlag is in initListeners, and the read with the default of true is in initSavedState. I still need to confirm both in the file before I reword anything.

This is only a comment fix, so behaviour stays the same. I am changing only the method names and keeping the rest of each comment, including the note that 8 means View.GONE and the null-as-true rule, because those parts are still correct. There is no logic to test. The thing worth checking by hand is that a recreated activity skips a splash that has already finished and that a fresh start still shows it.